The air-quality history chart and the air-quality list no longer line up with how the air bean now exposes its data. The time used to group points into days or months, the AQI value and the PM2.5 value in the chart, and the three figures in each list row (current AQI, yesterday's AQI, and the monthly average AQI) are read through accessors that no longer describe the data. The chart and the list should read the publish time and the AQI-specific fields so that both screens keep building and keep showing the right readings.

Right now the history view reads each item's time through `getTime()` in two places. One is the check that decides whether the items between the current point and `max` fall on the same day or month. The other is the loop that works out labels, where the current item is parsed with `AppUtils.parseSlashDateTime` when type is 1 (day) or `AppUtils.parseMonthDay` when type is 2 (month), and the previous item is parsed only when `preTime` is still 0. `getIndexValue` maps "aqi" to `getAqi()` and "PM2_5" to `getPm25()`. The bean's fields are now named after the data source, with a publish time, `AQI` and `pm2_5`. So these callers have to move to `getPublishTime()`, `getAQI()` and `getPm2_5()`. The list adapter has the same need, with its generic first, second and third values becoming `getAQI()`, `getYesterdayAQI()` and `getMouthAvgAQI()`. I keep the name `getMouthAvgAQI` as the bean spells it, although the name is unclear. Renaming it belongs with the bean, not here.

I could add compatibility getters like `getTime()` on the bean and leave the views untouched. That would keep two names for one field and hide which value the chart actually plots. I swap the call sites directly instead, and change nothing else. The parsing helpers, the Calendar comparisons, the `preTime` carry-over and the `count + 1 .. max` bounds all stay exactly as they are. Only the source of the string changes.

Edge cases stay what they were. `getIndexValue` still returns 0 for an unknown code, and `Double.parseDouble` still throws on a null or non-numeric field, so a missing AQI or PM2.5 in the new data would crash drawing, just as the old fields would. The publish time has to match the format each parser expects, slash date-time for day mode and month-day for month mode. I should confirm that against real responses, because a format mismatch would put points under the wrong day or month rather than fail outright. In the adapter, only the exact string "0" becomes a dash, and `equals` on a null value throws. The colour is still taken from the raw value, so a dashed "0" still gets the fallback colour.

Other code that reads the old bean accessors probably still needs a look, along with whatever fills the bean from the network. A test should build a few beans with publish times that cross a day boundary and a month boundary, and check that the grouping check and the label logic break at the same places as before. It should also check that `getIndexValue` returns the AQI and PM2.5 numbers for "aqi" and "PM2_5", and that an adapter row shows a dash for "0" while showing the other two values as given.